The Camera2 backend leaks resources and leaves listeners hanging when things go wrong. If opening the camera throws, or the device disconnects or errors before it finishes opening, nobody is told the camera closed, and the device handle may stay open. The preview Surface is also never freed when the preview stops. Failures should report closure cleanly, and stopping preview should free everything it created.

Right now the open path catches CameraAccessException and SecurityException and only prints the stack trace, so a caller waiting on open never gets a closed notification. In the state callback, onDisconnected and onError just call release(). If the failure comes before the device field is assigned, release() probably has nothing to work with: the CameraDevice handed to the callback is never closed and no closed event goes out. When device is null in those callbacks, I'll close the passed camera and call dispatchClosed() myself, then still call release() as before. The catch block also gets dispatchClosed(). When device is already set, I'm counting on release() to close it and dispatch closed; I still need to check that it does, so listeners don't get a second event.

For preview, the Surface made from the SurfaceTexture is only kept in a local, so stopping preview closes the session but never releases the Surface. I'll keep it in a field and release it and null it in the stop path after the session closes. A test should check that a failed open sends exactly one closed event, and that the Surface is released once stopPreview runs.